When a works video has subtitles (an srtUrl is set and the subtitle setting is on), the synthesis step that reads the video's width and height before burning subtitles is handed the wrong kind of callback. The size it reports cannot reach the code that burns the subtitles. That code needs the real dimensions so the subtitled video ends up at the works cache path.

In WorkTaskManager, the subtitle branch passes Utils.getVideoWidthHeight a SingleExecuteCallback with onError(int, String) and onSuccess(int, String). The size probe delivers its answer through OnCallBackListener, whose callback is callBack(int[] size). That mismatch is the problem: the burning logic sits in an onSuccess that only receives an int code and a string, not the width and height. I am switching the anonymous class to OnCallBackListener, importing it, and moving the body into callBack(int[] size) so it works directly from the dimensions. Keeping SingleExecuteCallback would mean parsing a string that the probe does not produce. Everything after that stays as it is: the burn into a separate file, the copy back over getWorksCachePath(), and reporting success only after the copy.

The onError method stays as a plain method without @Override. It stops the "视频合成" timing and logs the failure. I need to check whether OnCallBackListener has any error hook at all. If it does not, a failed probe no longer reaches that stop or the failure report, and that gap needs its own look. The size array could also be null or short, so the body should guard it. A test should run a works task with srtUrl set and subtitles enabled. It should check that callBack receives the dimensions, and that the subtitled file is at getWorksCachePath() by the time success is reported.